When a download finishes, the install follow-ups in Tools often do not appear. If the signatures differ from an installed copy, the user gets a toast instead of the screen meant for that case. If a silent install fails, the error screen is skipped and no message is shown. Both happen because downloads complete on the application context, not on an Activity. Both screens should open from whatever context the download ends on. The install notifications should also keep working on recent Android versions, which reject PendingIntents that state no mutability.

Right now both paths in Tools begin with `Activity activity=(Activity)context`. In the signature-mismatch branch, a failed cast drops into the catch and shows a toast. The comment there says any failure, including the cast, falls back to that toast. In the silent-install failure branch, after `notifyUtil.clearCurrent()`, the same cast throws. As its own comment says, `SilentInstallErrorActivity` is then skipped without any message. Downloads finish on the application's context, so in practice both screens are never reached. The real defect is the cast.

I don't want callers to thread an Activity through the download machinery. Often there is none at that point, so any Activity passed in would be stale. Instead I'll type the local as a plain `Context` and start the screen as a new task. For the error screen that means adding `Intent.FLAG_ACTIVITY_NEW_TASK` before `startActivity`. Starting an activity from a non-Activity context without that flag throws, and the catch would swallow the error again. For the signature branch, I still need to check that the intent it starts carries the same flag. Otherwise the toast fallback keeps hiding the problem. A missing package should still end in the toast. While here, the `PendingIntent.getActivity` calls pass `0` as flags. Newer Android versions reject that, so I'll pass `FLAG_IMMUTABLE` for both the "正在安装..." notification and the open-app notification. Neither intent needs to be filled in later.

A test should drive a download to completion on the application context. It should then check that the expected screen is the next started activity, with the new-task flag set. For the error path it should also check that the `path` extra is present. It should further check that posting the install notifications no longer throws.